In the speed-up typing test, the text to type is not the paragraph the server sent. When the typist gets close to the end of the sentence, a randomly picked chunk is appended, so chunks can repeat or be skipped. Also, any words after the last full group of 21 are dropped. The test should present the served words in order, all the way to the end.

Right now, when speed + 100 exceeds sentence.length(), the code increments chunkIndex. If chunkIndex is still below list.size(), it appends list.get(r.nextInt(list.size())), which uses a new Random each time. So chunkIndex only counts how many chunks have been appended, and the content itself is random. It can repeat the opening chunk or never reach some chunks. I'll append list.get(chunkIndex) instead. Then the chunks come out in order, growth stops naturally once the list runs out, and the Random import can go. A separate shuffled copy is not needed, because the in-order index already exists.

The chunking loop only adds to list when i % parCount == 0, so the trailing words after the last full chunk are lost. Adding i == wordListModel.size() to that condition makes the remainder the final chunk. When the word count is an exact multiple of the chunk size, both conditions hit on the same iteration, so nothing is added twice. The test should join all served paragraphs, then check that each word is highlighted in order, including the words past the last full group.